The Robolectric tests each carry their own copy of the helper that calls a WebView's JavaScript interface by reflection, and their own code for answering the share helper's version request. Some tests reach into TaskFragmentTest to borrow its copies. This duplication makes the tests harder to maintain. One shared way to drive a page's bridge and to answer the version check with "no update" should serve every test.

At present TaskFragmentTest has a package-private static js(WebView, name, method, args) and answerVersion(Activity). WebTabsTest calls both through TaskFragmentTest.js and TaskFragmentTest.answerVersion. ArtDetailActivityTest and BrowserActivityTest each define a private js that looks up the view by id and hardcodes the "artDetail" interface name. They answer the version request inline, or through an answer helper. All of these do the same reflective lookup: they get the interface through shadowOf(web).getJavascriptInterface, find the method whose parameters are all Strings, make it accessible, and invoke it. These tests all extend AppTestCase, so I'll move the WebView-based js and answerVersion there as protected statics. The WebView-taking form is the most general. It doesn't assume a view id or an interface name, so callers pass the view and "artDetail", "changeTab" or "mychange" explicitly.

AppTestCase needs the WebView, Method and Arrays imports, plus assertEquals. Then I drop the local copies and their now-unused imports from the four tests. Callers switch to js(webView, "artDetail", …). ArtDetailActivityTest's inline version answer becomes answerVersion(detail). One behavioural difference: answerVersion also asserts the action "com.sharehelp.action1", which the inline ArtDetailActivityTest code didn't check. That should hold if the activity uses the same request, but I'll confirm by running the test. It also asserts get_version "1" and replies RESULT_OK with version_code "3". The tests themselves stay as they are. I just need them all to still pass.